The naming in the user API layer misleads anyone reading or calling it. The game id and app name travel through the login flows under names like "suid", "deviceId" and "deviceToken". The user name in the rename flow is carried as a "password". Several public methods are named for something other than what they do. The one that calls the contact endpoint talks about announcements, the exit-popup loader is called a popup config, and the password setter is called a notice loader. Comments currently have to explain these mismatches. Every name should state what it holds or does, with no change to behaviour or to what goes over the wire.

Right now `UserApi` reads the game id into a local called `gid` and the result of `SdkUtils.getAppName` into one called `suid`. It passes both to `GuestLoginCallback` and `MobileLoginCallback`, whose constructor parameters and fields are `deviceId` and `deviceToken`. Those values end up in `GameRecord` and `updateGame`. The only thing that ties them together is a comment saying the callback "receives gid and suid in its deviceId and deviceToken parameters". `changeUserName` has the same problem: it hands the user name to `SaveCredentialCallback` through a parameter named `password`, which then calls `updateUserName(userId, password)`. Again only a comment explains it.

The method names drift the same way. `loadAnnouncements` requests `ApiUrls.contactUrl`. `loadPopupConfig` requests `ApiUrls.appExitUrl`. `loadNotices` takes a `password` argument, so it is a password setter for the current user. `loadFloatMenuInfo` is documented as loading the user-center items. `verifyMobileCode` looks up the login ticket and takes a verification code, so it probably binds a mobile number to the account rather than just checking a code. None of this is a logic bug, but each name sends a reader to the wrong place.

I want to rename rather than add more comments, because comments that explain bad names get stale and the names keep misleading at every call site. I could keep the old public methods as deprecated wrappers. But `UserApi` looks like an internal layer the SDK calls itself; `UGameSDK` calls `loadPopupConfig` right after `reportStatistic`. So I would rather update the callers directly. Any other callers of these five methods still need a look before I drop the old names. Once the names carry the meaning, I can delete the explanatory comments in `guestLogin` and `changeUserName` and reword the class javadocs on the callbacks. `MobileRegisterCallback` reads the two values itself, so its locals should get the same names for consistency.

Some things must not change. The request key `"gid"` is what the server expects, so only the local variable changes, not the map key. The `suid` inside `UGameSDK` statistics setup is a different thing: it is the second half of a channel split on `#`. So `statistic.setSuid` stays as is, and only the local array there becomes something clearer than `params`. I will tidy the setter parameters `ticket` and `userid` in `UGameSDK` while I am there. The `showDialog` flag on `login` really means fast login, so it should say so. The callback class names `AnnouncementCallback` and `IconConfigCallback` no longer match their methods. I note them as a follow-up rather than widening this change.

The main risk in a rename like this is swapping argument order by accident. `GameRecord`, `updateGame` and both callback constructors take the id and name as adjacent strings. I will keep the positions identical and rename only the identifiers. The same goes for `SaveCredentialCallback(context, uid, userName, callback)`.

For tests, the thing to pin down is that behaviour does not move. After a guest login and after a code login, the saved game record should hold the `getGameId` value in the id position and the `getAppName` value in the name position. A successful name change should still store the new user name through `updateUserName`. Beyond that, a clean compile of all callers confirms the renamed entry points are wired up. The exit-popup load at init should still fire only when the network is connected.